Across the app, view lookups and a few other calls still carry explicit casts and wrappers the compiler no longer needs. Examples are the `(Toolbar)`, `(TextView)` and `(RecyclerView)` casts on `findViewById` results in the preview screen and the other activities and adapters. Lint flags these as redundant and they add noise. The code should read cleanly, with no change in behavior.

In this activity's `onCreate` and `init`, the results of `findViewById` for the toolbar, `tVIProjectTitle` and `rVIRecycler` are cast to `Toolbar`, `TextView` and `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. The fix is to drop the casts and keep everything else: `setSupportActionBar`, the title text, the layout manager, the animator and the decoration setup all stay as they are. An alternative is to suppress the lint warning, but that leaves the clutter in place. Removing the casts fits how some of the code already calls `findViewById` without a cast, for example `rootLayout` in the pack icon dialog.

For consistency, the same cleanup goes into the other activities, the dialog and the recycler adapters' view holders. A few nearby redundancies get the same treatment: `String.valueOf` wrapped around `getName()`, which already returns a String, and a temporary share-text variable used only once. One edge case matters. Inference only works where the variable's declared type is the View subclass, so I need to confirm that each field is declared with the right type. No behavior changes, so the existing build and UI checks are enough.